FilterableTableModel and SortableTableModel each carry their own copy of the same wrapper code. Each keeps the wrapped model, registers as its listener, hands it out, and passes column count, names, classes, editability and cell get/set through a row mapping. The copies already differ in how rows are mapped and in whether that mapping is public. I want that shared behaviour kept in one place, so the wrappers cannot drift apart and any new wrapper gets it for free. What each model shows must not change.

Today FilterableTableModel extends AbstractTableModel and implements TableModelWrapper and TableModelListener itself. It holds a private _model and registers itself on it in the constructor. It forwards getColumnCount, getColumnName and getColumnClass directly. It forwards isCellEditable, getValueAt and setValueAt through _indexes[row]. SortableTableModel has nearly the same code, but there the mapping sits in a private getActualRowAt. That method falls back to the row itself when _indexes is null or the row is out of range. The duplication is the problem, not any wrong behaviour.

I am moving the common parts into an abstract base, AbstractTableModelWrapper. It holds a protected final _model, and its constructor adds the listener. It provides getActualModel and declares getActualRowAt as abstract. The cell methods in the base go through getActualRowAt, so each subclass keeps its own mapping. Filterable keeps raw _indexes[row], and Sortable keeps its bounds-checked fallback. getRowCount also stays in each subclass, because one counts _indexes and the other counts the wrapped model. SortableTableModel's getActualRowAt has to become public to override the abstract method.

One edge case matters. The super constructor registers the listener before FilterableTableModel's field initialisers run and before filter() builds _indexes. The old code registered the listener only after the field initialisers had run, though still before filter() built _indexes, so the order does change for the field initialisers. An event fired during construction would probably still fail the same way.

Other direct subclasses of these two models or users of _model still need a look. Tests should check that cell reads, writes and editability map to the right underlying rows for a filtered model and for a sorted one. They should also check that getActualModel returns the wrapped model.